The download list adapter decides checkbox state, title colour and the status label from bare integers like 0, 2 and 3. Readers cannot tell which download state each number means without digging into the download data class, and if those status values ever change, the adapter would silently show the wrong state. I want the group rows and chapter rows to express these checks in terms of the named download statuses the data layer already defines. What each row shows must stay exactly the same: enabled, checked, greyed and labelled as today.

Right now both branches of the adapter's row binding compare the status from `downloadData` against literals. For a group row, `getItemGroupStatus` feeds `setEnabledAndChecked(status < 2, status != 0)`, and the title turns grey when the status equals 2. For a chapter row, `getItemStatus` feeds `setEnabledAndChecked(status < 2, status != 0 && status != 3)`, and a switch on 2 and 3 greys the title and sets "已缓存" or "锁章". The numbers carry meaning (normal, cached, locked) that lives only in the data class and in nearby comments.

`DownloadData` probably already exposes `STATUS_NORMAL`, `STATUS_CACHE` and `STATUS_DOWN` for these values, since nothing else needs to change for the adapter to reference them. I still need to check that they really are 0, 2 and 3. That matters most for the `< 2` bound. Switching it to `< STATUS_CACHE` keeps the ordering assumption: every status below "cached" is selectable. That holds only if the constants keep their numeric order. I'm choosing the named bound over listing each selectable status by equality because it mirrors the existing logic exactly, and status 1 may not have a name I want to introduce here. The switch cases must stay compile-time constants, so the fields need to be `static final` ints. If they are not, the switch won't compile.

Edge cases: the chapter row treats `STATUS_DOWN` as unchecked, but the group row does not exclude it. I'm keeping that asymmetry as is rather than reinterpreting it, since this work is about naming, not behaviour. Any status above 3 still falls through the switch and keeps its VIP or free label, the same as today. The explanatory comments still describe statuses numerically. They remain accurate as long as the constants keep their current values.

A test should bind one group row and one chapter row for each status from 0 to 3. For each, it should assert the checkbox's enabled and checked flags, the title colour, and the status text. The expected values should match what the literal comparisons produced before, so any mismatch between a constant and its old number shows up immediately.